The credential type constants in CredentialEnums are bare names with no data, so code that builds a credential or presentation has no way to get the real type list to put on it. Each constant should carry its type string so builders can use it directly.

Right now CredentialEnums is a plain enum: VC_UNION_TYPE, VC_SERVICE_TYPE, VC_MEMBERS_TYPE, VC_WORKERS_MEMBERS_TYPE, VC_WELFARE_CREDENTIAL_TYPE and VP_TYPE hold nothing. The credential and presentation builders take the type as one comma-joined string and split it on commas into the type list. So each constant needs to hold that string. For a credential it is "VerifiableCredential," followed by the specific type, and for VP_TYPE it is just "VerifiablePresentation". I'll add a final value field, a constructor and getValue(). That matches how ServiceEnum, ChainEnum and EncryptionEnum are also getting getters. I'm storing the joined string rather than an array because the builders' buildType signature takes a String.

The edge cases are the separators. The values must contain no spaces around the commas, or the split would leave leading blanks in the types. VP_TYPE must split into a single element. The class comment should also drop its claim that the constants carry no data. A test should check that splitting each getValue() on commas gives "VerifiableCredential" first and the specific type second, and that VP_TYPE gives one element. Callers that currently use name() probably need a look.